In the full app, opening a firm with an empty or non-numeric firm id crashes the app, because the id field is parsed as an integer without any check. Bad input should leave the user on the firm id entry so they can fix it and try again, not crash.

When the app is neither the control app nor a mini app, the fragment builds the menu intent with a "firmId" extra from Integer.parseInt on the text of firmIdEditText. The existing comment already says this throws NumberFormatException when the field is empty or not a whole number. Nothing catches it, so the app crashes. I could validate the text with a regex or TextUtils first. Catching NumberFormatException is simpler, though, and it also covers values too large for an int, which a digits-only check would let through. In the catch I call loadData(), which probably puts the entry screen back into its firm id state, and then return before the intent is started.

The control-app and mini-app paths stay as they are. A Robolectric test should type "abc", click firmOpenButton, and check two things: that no service is started, and that firmIdEditText is still visible.